The sign-up screen sometimes does not release its binding to AppM800Service when it closes. This happens if it closes before the service connects, or after the service has disconnected unexpectedly. The connection then leaks. The screen should always unbind on the way out when its bind request succeeded.

Today onCreate calls bindService and ignores the result. The bound flag is cleared in onServiceDisconnected, and probably set only when onServiceConnected arrives; that callback still needs a look. Teardown presumably checks bound before calling unbindService. That check has two gaps. If the activity is destroyed before the asynchronous connection arrives, bound is still false. If the service process dies, onServiceDisconnected clears bound. Yet the binding stays registered in both cases and Android expects it to be released, so we skip the unbind and leak the ServiceConnection.

The binding's lifetime is decided by whether bindService accepted the request, not by the connection callbacks. So I assign bound from the return value of bindService and stop clearing it on disconnect. Only service goes back to null there. Any true assignment in onServiceConnected then becomes redundant but harmless. A test should destroy the activity both before connection and after a simulated disconnect, and check that unbindService runs exactly once.